The click listener that routes many onboarding, two-factor, profile and sign-up screens no longer lines up with where the project keeps its shared pieces. The back-button outcome type, the navigation helpers, the wizard header and button views, and the navigation destination ids have all moved or been consolidated, but this listener still refers to their old homes. The file no longer compiles. It should use the same shared outcome type, helpers, views and ids as the screens it serves, so back-button behaviour and navigation stay the same across them.

DispatchingClickListener switches on `kind` and casts `target` to a concrete fragment or adapter, then navigates. Several branches put a `BACK_BUTTON_ACTION` entry into the arguments, set to `ActionOutcome.OPPORTUNITY_FRAGMENT` or `ActionOutcome.CLOSE_FRAGMENT`. Others call `navigateTo` or `navigateWithOptions` with a destination id, request a two-factor update for the reimbursement graph, or go through `BaseBindingActivity.navigateIfNotCurrent`. The logic is fine. The problem is that four groups of external names it uses are imported from somewhere the rest of the code has left. These are `actions.ActionOutcomes`, the bare `app.common` helper functions, the `wizard` package for the header and prev/next buttons, and `R.ViewIds` for destination ids.

The sibling screens have already settled on a single place for each of these. `ActionOutcome` comes from `app.login.ui.ActionOutcomes`. The helpers are imported as `app.common.UiExtensionsKt.navigateTo` and its siblings. The wizard widgets come from `calendar`. Before this, the outcome type was imported from several different packages. That scatter is probably why consolidating matters here beyond compiling. This listener writes the outcome into a bundle and a different screen reads it back. If the two sides referred to different enum types, the receiving screen would never match the value and the back action would silently fall through. So I point this file at the same `ActionOutcome` the consumers use. I do not keep a local alias or a second copy.

For the ids I drop the `com.fbas.fismobile.R.ViewIds` import and write `R.id.*`. It would be less churn to keep `ViewIds` as a forwarding holder, but that keeps two names for one id space. Using the standard resource class is also what the other navigation call sites would expect. The names I rely on are `two_factor_unable_proceed_action`, `edit_profile_reimbursement_graph`, `cannot_proceed_action`, `edit_withdrawal_account_action`, `provider_details_fragment`, `sign_up_confirmation_fragment` and `login_problems_fragment`. Each still needs checking against the navigation graphs. A name that exists under `ViewIds` but not under `R.id` would fail the build, which is at least loud. The worse case is a stale duplicate that resolves to an id the graph doesn't contain. That would only surface at click time.

The helper import form through `UiExtensionsKt` is unusual for Kotlin top-level functions. I copy it exactly as the neighbouring fragments use it rather than invent my own, so the whole module resolves the helpers one way. The numeric arguments stay as they are: the trailing `6` on `navigateTo` and the `14` on `navigateIfNotCurrent`. The lambdas passed to `navigateWithOptions` also stay unchanged: `PopToSelectCodeDeliveryLambda`, `PopToSelectCodeDeliveryOptionsLambda`, `NavBuilderCodeDeliveryAlt` and `NavBuilderCodeDeliveryBack`. I am not changing any branch's behaviour, only what its names resolve to.

Other files move in step. The change-password and sign-up listeners, the two-factor confirmation and verification fragments, the opportunity enter-code, select-code-delivery and account fragments, and the settings, onboarding-reimbursement and edit-profile screens need the same import updates. Some of them also need `TwoFaViewModel`, `ProfileViewModel` and `DeliveryMethod` pointed at their current packages. Anything else still importing the old `wizard` package or an old `ActionOutcome` location probably needs the same treatment. A project-wide search for the old package names is worth doing before building.

A test should drive the listener with each `kind` that navigates. It should check that the navigation controller receives the expected `R.id` destination. For kinds 1 and 2 it should check that the arguments carry `ActionOutcome.OPPORTUNITY_FRAGMENT` under `BACK_BUTTON_ACTION`. For kinds 16 and 17 it should check for `CLOSE_FRAGMENT`. Ideally the test also confirms that the unable-to-proceed screen reads that value back and acts on it, since that round trip is what a mismatched enum type would break.